Activities across the app import `BaseActivity` from several different short or stale packages, and they take the `clicks` view extension from assorted local aliases. This is inconsistent and probably breaks resolution. Every file should use the one real `BaseActivity` and the standard RxBinding `clicks`, so the app builds against a single source.

This activity imports `clicks` from `extension` and `BaseActivity` from a bare `base` package. Other files point at `u3`, `ui.base`, `activity.base` and the bare `base`, and take `clicks` from `rx`, `rxview`, `ui`, `reactive` and `util`. The canonical class is `com.zalredex.android.subapp.shoppingmoa.base.activity.BaseActivity`, and the click stream comes from `com.jakewharton.rxbinding3.view.clicks`. I repoint both imports here. I keep the rest, including `extension.gone`, `extension.invisible` and `extension.visible`, because those helpers are not part of this consolidation. I could add a typealias or a forwarding `clicks` in `extension`, but that keeps the split alive, so I fix the imports directly.

Call sites should compile unchanged, as long as RxBinding's `clicks()` has the same receiver and return type as the old helper. That still needs a look, especially where the old helper may have added throttling. Sibling files move `ViewIds`, `ViewClicks`, `ErrorReporter` and `isAccountMismatch` in the same way. A build of all modules is the real check, and a quick click-handling smoke test on this screen would show whether behaviour is unchanged.